The welcome screen's sign-in request code carries leftovers that do nothing. A JSON media type and request body are built but never sent, because the call is a plain GET. A bare `getWindowManager()` call's result is thrown away, and there are imports only that dead code uses. The code should be tidied so that it reads as what it does, with no change in behaviour.

In `returnNet`, I declare `json` as an empty string and parse a `MediaType` for application/json. I then create a `RequestBody` from the two, but the `Request.Builder` uses `.get()`, so that body is never attached. The GET with the phone query on the URL is the whole request. Earlier, in the display-metrics setup, a lone `getWindowManager();` sits just before the real `getWindowManager().getDefaultDisplay().getMetrics(metric)` and has no effect. I could wire the body into a POST instead, but the server call is built as a GET with the phone in the query string. Switching the method would change the server contract. Deleting the dead pieces is the right fix.

Once `MediaType` and `RequestBody` go, their okhttp imports are unused and have to go too. `Call`, `Callback`, `OkHttpClient`, `Request` and `Response` stay. The same kind of cleanup fits the other activities and fragments that keep one-element `res` arrays. The URL choice based on the stored phone, and the client setup, stay exactly as they are. A check should confirm the request is still a GET to the same URL, and that the screen width and height are still read correctly.